Opening a title's detail screen should record when that title's detail, and optionally its comic tab, was last viewed. Today this background task only deletes date ranges. It also insists on both dates and a completion callback. Callers need to update one date while leaving the other as stored, or run the task with no callback at all.

Right now `run()` takes `dateRangeDao()` from the `PersistentDatabase`. Inside `runInTransaction` it runs `DateRangeTransaction` with `limit`, `startDate` and `endDate`, which per the comment are deletes. It then always posts `CallbackRunnable(callback)` to the handler. The constructor types force both dates and the callback to be non-null. I'm pointing the task at `titleDetailLastViewedDao()`, because the reworked `DateRangeTransaction` reads the title's stored `ReadStatus` row, or makes a new one, and writes it back through the DAO's REPLACE adapter. The `limit` argument now fills the title-id slot. That name is unclear, and callers probably need a look to be sure they pass a title id there.

I'm making `startDate`, `endDate` and `callback` nullable in both constructors, the coroutine-block one included. A null date leaves the stored value alone. A missing callback means nothing is posted, through `callback?.let`. I'm running the read and the write in one transaction so a concurrent write can't slip between them. If that transaction throws, the callback is still skipped. Tests should cover several cases. A new title gets a fresh row. Each null date keeps its stored value while the other updates. A null callback posts nothing, and a non-null callback is posted only after a successful commit.